The miner profit screen misbehaves after its view is recreated or data refreshes. Bill-progress updates can fire repeatedly or hit a stale view. A loading dialog can stay up when a response takes the other path. When the daily-reward line chart shows, the toggle icons and state still say bar chart.

In initObserver, the bill-progress LiveData is observed with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is rebuilt another observer is added. Old observers keep touching views such as viewBillProgress. Tying the observer to getViewLifecycleOwner() fixes that better than removing observers by hand in onDestroyView, because observers are then removed with the view.

In the response handler near showProfitView(), the outer if has no else, so when its condition fails nothing calls dismissDialog() and the spinner stays up. I'll add that else. In the method that hides ivBarChart and dailyRewardBarChart and shows llEveryDayRewardLineChart, the dailyRewardLineChart flag and the icons are not updated. So the next toggle probably reads the wrong state. I'll set the flag to true there and swap the icons: icon_line_chart_selected on ivLineChart, icon_bar_chart on ivBarChart. Tests should check that recreating the view leaves one active observer, that the dialog closes on the else path, and that the flag and icons match the visible chart.